The search screen code is hard to read because its names say nothing or say the wrong thing. The field that tracks the one item shown on the aya form is called bb. The vector of search results is called vec. Locals in the view and meanings handlers are jj and jj2. The SearchResult field souraName holds a numeric index into swartitles, not a name. Anyone maintaining the view, meanings and meaningsBack flow has to work out what each of these holds. The code should use descriptive names, and its comments should match them, with no change in behaviour.

Today CustomForm keeps a single Form, frm. The field bb holds the index returned by frm.append, or -1 before the first append. The view, meanings and meaningsBack branches each delete bb when it is not -1, append new text and store the new index back in bb. That keeps the form to one item. Search results collect in vec. It is cleared and then filled by data.search, and each entry is a SearchResult. Its souraName and ayaNum strings are parsed with Integer.parseInt into jj and jj2. Those go to getTextParagraph(jj2, 1, jj) or getTafseerOf(jj2, jj). When the result list is built, souraName is also used as an index into swartitles.

The trouble is purely the naming. bb, vec, jj and jj2 carry no meaning. souraName misleads: the list-building code already has to explain that it "doubles as an index." The class comment repeats the opaque name bb, so the documentation inherits the problem.

I'll rename in place rather than restructure. bb becomes shownItem, which matches the existing comment describing it as the index of the item currently shown. vec becomes results. jj and jj2 become sora and aya, because those are the roles they play in the getTextParagraph and getTafseerOf calls. souraName becomes souraIndex. The code hints at bigger cleanups, such as pulling the repeated elementAt(getSelectedIndex()) lookup and parse into a helper shared by view and meanings. That would change structure, and I want this step to be a pure rename that is easy to review. The argument order to the data methods stays exactly as it is: aya first, then sora.

Renaming souraName reaches outside this file. SearchResult's public field and its constructor parameter become souraIndex and souraIndexIn. Whatever constructs SearchResult is probably the search routine in the data class. It passes the value positionally, so it should be unaffected, but I still need to grep for any other direct reads of souraName and update them. Otherwise the build breaks. The comments need the same care. The class Javadoc and the note about parseInt should name shownItem and souraIndex. The note on clearing before search should say results. The swartitles remark can drop "doubles as," because the new name already says it is an index.

There are no new edge cases, because the logic is untouched. shownItem still starts at -1 and is checked before every delete. The meanings branch still overwrites the displayed item while g_aya keeps the aya text for meaningsBack. parseInt still throws on a non-numeric field. The loop still runs over results.size(), and view is still added only when results is non-empty. I must not accidentally shadow anything: the new local names sora and aya don't collide with fields here, and Constants.aya is qualified.

Tests for this should pin behaviour that must not move. Searching twice must not carry over the first query's results. Viewing a result must show exactly one item on frm. Switching to meanings and back must restore the same aya text with the command set swapped back. Each list entry's title must come from swartitles at the parsed index. A compile across the project is the main check that no stray reference to souraName remains.